The fragment view bindings currently look up their views through an unclear helper, `c_2.b` from `butterknife.c`. That name does not match ButterKnife's documented runtime, so the bindings are hard to read and may not compile against the library. The bindings for PlayerFragment and the other screens should use ButterKnife's standard required-view lookup. View resolution and error messages should stay exactly as they are now.

PlayerFragment_ViewBinding binds four spinners (mLiveSpinner, mMoviesSpinner, mSeriesSpinner, mOnDemandSpinner) by calling `c_2.b(source, id, description, Spinner.class)`. Its shape matches ButterKnife's find-required-view-as-type call: the source view, an R.id, a "field '…'" description, and the expected class. The name `c_2` in package `butterknife.c` is unclear, and it is not part of the public ButterKnife runtime API that `Utils` in `butterknife.internal` provides. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal unchanged, so lookups and failure messages stay the same. I am not adding a wrapper or alias for `c_2`, because that would keep the unclear name alive.

The same swap has to happen in OnDemandFragment, MoviesFragment, SeriesFragment, UserInfoFragment and VodVlcActivity. The new SplashScreen binding already uses `Utils`. Where a binding calls `c_2.a` with no type, as VodVlcActivity does for click views, I need to map it to `Utils.findRequiredView` plus a cast. The mapping and the cast still need a look. Tests should check that each bound field is non-null and has the right type after binding. They should also check that a missing id still throws with the same "field '…'" description.